The Hilt base class ViewModelBindingFragment only accepts a ProgressState.Inflater and a raw KClass, and force-casts the inflater to Function3. Any fragment whose binding comes from another inflater cannot use it without a cast that fails at runtime. Injection also casts the fragment to ProgressState. The base should take any binding inflater and view-model class with proper generics, and should inject the fragment that actually extends it, which is NextDayContentDialogFragment.

Right now the constructor takes a ProgressState.Inflater and an untyped KClass. It passes the inflater to BaseViewModelFragment through a raw (Function3) cast and always sends false as the third argument. The comment admits the cast only works if the inflater happens to implement Function3. Both inject paths cast the result of generatedComponent() to ProgressListener and call onProgressChanged on it, first casting this to ProgressState. The class comment says the subclass must be ProgressState. The fragment that really extends this base is probably NextDayContentDialogFragment, so that cast is wrong for it. It would throw ClassCastException on first attach.

I'll type the constructor as Function3<LayoutInflater, ViewGroup, Boolean, VB> and KClass<VM> and pass them straight to super, still with false. That lets the compiler check the binding type instead of a raw cast. I'll also change both inject casts and the class comment to NextDayContentDialogFragment. The sibling Hilt bases (HiltProfileViewModelFragment, HiltViewBindingFragment, ViewBindingHiltFragment, HiltViewModelView, DialogViewModelFragment) get the same Function3 and KClass typing. Their subclasses then need to pass a real Function3 inflater, such as a Kotlin object implementing the function type. The ProgressListener side probably needs its parameter type to match NextDayContentDialogFragment, and that still needs a look. A test should construct the subclass, attach it so inject runs once, and check that injected flips to true without a cast failure and that the binding is inflated.